Several screens reach their host activity through `lifecycleActivity`, a roundabout accessor, instead of the fragment's own `activity`. The cash check list, cash main, cash QR and referral bonuses screens should all use the standard fragment activity reference. Behaviour stays the same: toasts, toolbar setup and navigation keep working. The goal is code that is consistent and easier to read.

In this screen, `onStart` casts `lifecycleActivity` to `OnlineCashActivity` to show the menu header and set the toolbar title. The check-loading callbacks use it to show toasts on failure and to open `CashQRScreen` through `createFragment`. What `lifecycleActivity` resolves to is unclear. Probably it is an older accessor on `Screen` or an extension. Every use here is nullable-safe (`as?` and `?.`), so switching to the fragment's `activity`, which is also nullable, keeps the same semantics. A callback that arrives after detach still does nothing instead of crashing. I'm not switching to `requireActivity()`, because async API callbacks can land after the fragment has gone.

The same swap applies to `CashMainScreen`, `CashQRScreen` and `ReferralBonusesScreen`. In `CashQRScreen` the `Intent` constructor can take `activity` directly without the `Context?` cast. The lambda parameter that shadowed the `lifecycleActivity` name becomes `activity`. I'm also dropping the leftover `Settings.System.getInt` read there, since its result was discarded. Any further uses and the accessor's definition still need a search. A quick check that these screens still toast errors and navigate is enough.